When a page inside HostActivity asks to open another page, for example the time range picker, that page opens in MainActivity behind it. The user sees nothing happen, and the picker only shows up after HostActivity is closed. A page requested from the HostActivity currently on screen should open on top of that HostActivity, in its own fragment stack. Requests made while no HostActivity is in front should keep working as they do today.

Pages ask for other pages by posting a FragmentOpenEvent on the default EventBus. HostActivity has no subscriber for that event today. The open request therefore goes to whatever else listens, which is probably MainActivity. The new fragment gets pushed onto a stack the user cannot see, underneath the HostActivity.

My plan is to have HostActivity subscribe to FragmentOpenEvent only while it is in front. I register in onResume and unregister in onPause, so only the resumed instance reacts, and a stacked or backgrounded HostActivity stays out of it. The subscriber uses priority 1 so that it runs before default-priority listeners. When the event carries a non-null fragment, it calls cancelEventDelivery and then start, so the fragment opens over the current page and does not also open behind it. EventBus only allows cancelling from a POSTING-mode handler, so the handler stays in ThreadMode.POSTING. That means start runs on the poster's thread, and posters probably post from the main thread, but that needs a check. If the fragment is null, I leave the event alone so other subscribers still see it. I need EventBus, Subscribe and ThreadMode imports.

A test should open the time range picker from a page hosted in HostActivity and confirm it appears on top and is not also started in MainActivity. A second check: after HostActivity pauses or closes, the same event still reaches MainActivity as before. A null-fragment event should pass through untouched.